The photo search request presenter shares its static photo objects, its processing flag and its upload handler between the main thread and a background upload thread. It does so without any visibility guarantees, so one thread can see stale values. Updates made on either thread need to be reliably seen by the other.

The presenter keeps sNewPhotoObj, sOldPhotoObj and sIsProcessing as plain statics, and mHandler as a plain instance field. There is a HandlerThread and an UploadPhotoThreadHandler, so these fields are probably written on one thread and read on another, for example when the caller posts MSG_UPLOAD_PHOTO and the handler later clears sIsProcessing or swaps the photo objects. Without a happens-before edge, the Java memory model allows a reader to keep seeing an old reference or an old flag value. Marking these fields volatile is the smallest fix that gives visibility. It leaves the existing control flow and message passing as they are.

I am not switching to synchronized blocks or AtomicReference. That would mean rewriting every access site, and I have not confirmed that any of them needs atomic read-modify-write. Volatile does not make check-then-set sequences on sIsProcessing atomic, so I still need to check whether such a sequence exists. mHandlerThread and mImageUri stay as they are for now. A unit test cannot reliably pin down a visibility bug, so review matters more than a test here.